The account-picker fragment no longer builds against the current single sign-on view model and account-list adapter. Those types now expose their state (the access-token live data, banner image, guest-user text, selection flag and progress-bar flag) as Kotlin properties. The item-click callback now hands over a non-null account. The fragment still uses the old setter and getter calls and the old nullable signature, so the module fails to compile. The fragment should build against the updated API and behave exactly as before for selection, continue, login, progress display and argument handling.

Right now the fragment talks to viewModelSSO through Java-style calls: getAccessTokenLiveData(), setBannerImage(...), setGuestUserText(...), setAcctSelected(...) and setProgressBarShown(...). It also reads selectedAccount as if it were a property. The view model's surface has moved the other way. The flags and texts are probably plain Kotlin properties now (accessTokenLiveData, bannerImage, guestUserText, isAcctSelected, isProgressBarShown). Selected-account lookup is probably a function, getSelectedAccount(), rather than a property, likely because it computes its result instead of holding it. So every one of those call sites breaks, and I have to switch each to the matching form: assignment for the setters, a property read for the live data, and a call for the selected account. This applies in onContinueBtnClicked and in the token observer, where the email passed to onAccountSelectedAndLoggedIn comes from it.

The adapter's listener interface now declares the clicked item as non-null. So onItemClicked must take AppsAccount instead of AppsAccount?, or it no longer overrides anything. The body only uses position and the adapter's static selectedAccountPosition, compared against -1. Tightening the type changes nothing there, and the "second tap clears the selection" behaviour stays as it is.

The newInstance path has a subtler compile issue. accountsList is only checked with `is ArrayList<*>`. A star-projected ArrayList does not satisfy putParcelableArrayList, which wants an ArrayList of Parcelable elements. I'll cast it explicitly to ArrayList<AppsAccount>. The elements are already AppsAccount, so the unchecked cast is sound in practice. I'd rather keep this than copy into a new ArrayList, because copying would change which lists survive recreation. The comment says non-ArrayList lists live only in the field, and I'm not altering that split. Other options the code hints at, like keeping nullable parameters or adding Java-style accessors back to the view model, would just push the mismatch elsewhere. Matching the new API at the call site is the smallest correct move.

Edge cases stay as they are. Continue still does nothing when getSelectedAccount() returns null. The login branch still sets the progress flag before doFetchAccessToken, and onPostLoginCompleted clears it. A success without data still counts as failure. The email still falls back to empty via orEmpty(). The adapter itself is changing in step (BindableAdapter gains a type parameter, and banner codes become List<String?>), and it already handles null codes with `?:""`. Any other implementers of the listener or users of those view-model accessors probably need the same treatment, and I should check for them before building.

Tests should pin behaviour rather than syntax. The first is an args round trip: an ArrayList survives in the bundle, while another List is held only in the field. Next, clicking an item sets isAcctSelected according to selectedAccountPosition not being -1. Continue with no selection is a no-op. Continue with login required sets isProgressBarShown and starts the token fetch, and onPostLoginCompleted clears it. Finally, a successful token reports the selected account's email, or an empty string when there is none.